The dance exercise finish screen drives its two animation views, the upload progress view `lottieView` and the star result view `starAnimView`, through short method names (`k0`, `j0`) whose meaning is unclear. It is hard to tell which call starts an animation and which stops it. The same names appear in a few dialogs. The screen should use the animation view's readable public play and pause calls, so the code is easy to follow and matches the library's documented API. The behaviour must stay the same: the progress animation runs during upload and stops on result or failure.

Right now the activity calls `k0()` on `lottieView` in three places: when the screen sets up, when an exercise starts again, and in `retryUpload`. It calls `j0()` in the upload result handler, on both the failure branch and the success branch, and in `onDestroy`. In `showStars`, each of the three score branches sets a zip asset on `starAnimView` and then calls `k0()`. From these call sites, `k0` clearly starts playback and `j0` stops it. The names say nothing about that, so anyone reading the upload flow has to infer it from context.

The fix is to call the animation view's named methods directly: `playAnimation()` wherever `k0()` is used, and `pauseAnimation()` wherever `j0()` is used. The dialogs that share this pattern get the same treatment. Their `Q()` becomes `cancelAnimation()` and their `t0()` becomes `resumeAnimation()`; `LuckyDrawResultDialog` uses the latter for later resumes. That keeps the naming consistent across the project.

I considered whether `onDestroy` should cancel rather than pause, since cancel reads more like teardown. The current call maps to pause, though, and I want a pure readability change, not a behaviour change. So `onDestroy` keeps pausing both `lottieView` and `starAnimView` before `DanceController.reset()` and the `musicPlayer.release()` call that follows it. On a retry or a second exercise, `playAnimation()` restarts from the beginning, as the old start call did. I am not switching those paths to a resume call, because the old code used the same start method there. The failure branch still returns early after pausing. The `event_dance_level_exercise_finish` post still happens only on the success path.

Separately, this file and many other activities gain an import of `statusBarHeight` from the immersionbar ktx package. Those files probably refer to `statusBarHeight` for top padding, and the extension needs to resolve from that package explicitly. I still need to check each usage site to confirm it is that property and not a local helper with the same name. I also need to confirm the library version in use exposes it under that path. The other files that use the short animation names need the same renaming, and I should search the project for any remaining `k0`, `j0`, `Q` or `t0` calls on animation views.

A test should check behaviour, not names. Entering the screen and starting a retry should leave `lottieView` animating. A failed upload should show `groupUploadFailed` with the animation paused, and a successful result should hide `clUploadVideo` with it paused. Each score of 3, 2 or 1 should load the matching star asset and start `starAnimView`. Destroying the activity should leave both views paused without crashing.